The chat screen's API facade no longer builds. The chat model classes it uses have moved or changed shape. The regenerated GraphQL types changed how a page size is passed. The user-mapping and emoji-lookup helpers it calls changed how they are reached. Mentions now carry a start and end position and a user reference. The facade needs to compile against all of this again and keep its behaviour: paging through messages, working out channel members and admins, building reactions, and sending text, file, image and question messages with their mentions.

Today `ChatApiFacade` imports `FileMessage`, `ImageMessage`, `OtherParticipant` and `UnsupportedMessage` from `chatmodel`. The rest of its model types come from `app.chat.model`, apart from `CachedAnswers`, `GuestParticipant` and `MessageChange`, which also come from `chatmodel`. The image and file message types now belong with the others under `app.chat.model`, so I point those imports there. `OtherParticipant` and `UnsupportedMessage` appear only in two exhaustive `when` branches. Rather than keep them alive just to list them, I drop those imports and collapse the branches.

In `isGuest`, the `when` lists every participant kind plus `null` to return false, and only `GuestParticipant` returns true. An `else -> false` keeps exactly that: null and any non-guest still give false. The trade-off is that a new guest-like participant type would quietly count as not a guest. I accept that because the function's only question is "is this a guest". In `sendMessage`, the error branch named `UnsupportedMessage` and `VideoCallMessage`. With `else`, anything other than text, image, file or question still returns the same `IllegalArgumentException` in a `Single.error`. A future sendable type would also land there and fail loudly rather than silently, which I prefer to a compile break tied to a type I'm removing. `VideoCallMessage` stays imported; I should check whether anything else in the file still uses it.

The paging input changed. `CursorPaginationInput` is now built with `limit` instead of `first`. `fetchMessagesPage` still passes the cursor through `v0.a.c(cursor)` and `PAGE_SIZE` as the size, so only the field name moves. The member-mapping calls go from `messageMapper.resolveUser` to `messageMapper.mapUser`. There are three uses: the current account, the other channel accounts, and the single-admin count. I rename all three together so the logic stays put. `currentAccount` is still null when there is no channel user. `channelAccounts` still excludes `getCurrentUserId()`. `singleAdmin` is still true only when exactly one admin maps to a participant.

`EmojiReactions` is reached directly rather than through `.instance`, so the reaction fallback becomes `EmojiReactions.getEmoji(reaction)`. The surrounding logic is unchanged. When `map` is false and a reaction is present, a `Reaction(reaction, emoji, 1)` is appended if the emoji resolves, and otherwise nothing is.

Mentions are the part I'm most careful with. The old code built `MessageMetaPositionInput(it.toFrom, it.toLength)` positionally and sent `it.userId.id`. The mention model now exposes `start`, `end` and `user`. I pass `start = it.start, end = it.end` by name so the two offsets cannot be swapped, and send `it.user.id`. The old second value was a length and the new one is an end offset. I still need to confirm that the input's second field really means an end position, and that nothing upstream was converting between the two.

Tests should pin down several things. A page request sends `PAGE_SIZE` as `limit` with the given cursor. `isGuest` is true for a guest and false for a user, a system item and null. Sending a video-call message yields an `IllegalArgumentException` error, while text, image, file and question messages reach the matching repository call. A mention's start, end and user id arrive unchanged in `MessageMentionInput`. `singleAdmin` is false for zero or two admins and true for one. An unmapped reaction code with a known emoji produces a single-count reaction.